The app has rules that the money fields of the recharge screens (both the newer and the older one) and the withdraw screen accept at most two decimal places as the member types. No test covers this today, so a regression that lets a third decimal through would go unnoticed. We want each of these three screens checked.

Separately, the test that a login on another device (code 55005) logs the member out exists in several test classes in nearly the same form. It should live in one place, with its description saying exactly which case it covers.

The rules test class already covers several things. It checks that each error code shows its own toast and that any other code shows the server's message. It checks that 55005 logs the member out, and that a return after more than 60 s counts as expired. It says nothing about money input. Rules E2 and F1 need a test that opens the new ReChargeActivity, the older RechargeActivity and WithdrawalsActivity, and types an amount with one decimal too many. The field ids differ: the new recharge screen uses recharge_money_et and the other two use money_et. These screens probably need a member with a bound card, so the test starts from cardMember() and not plain loggedIn().

How the text gets in matters. Setting "12.345" in one go would test a whole-string replace, not typing. A limit written as an input filter or text watcher may treat one large insert differently from single keystrokes. So I add a small helper that appends the characters one at a time to the field's Editable. Editable.append goes through replace, so any filters on the field run on each character, as they would for a real member. The test then checks that the field reads "12.34". The helper returns the final text, so the three checks each fit on one line. A helper like this also makes it easy to cover more cases later, such as a leading dot.

The 55005 test in this class, which loads a screen with a token the server no longer knows, becomes the single home for that rule. I reword its comment to say that it covers a list page loaded off the main thread. I also reword the error-code test's comment to note that a response without a code shows nothing. The near-identical login-elsewhere tests in the order and account test classes then add nothing, so they go. Those classes should be checked afterwards for imports that are no longer used.